AboutFragment, like the other fragments, calls the support Fragment API through short, unclear names: b(...) to attach arguments, c() for the host activity, d() for resources. This makes the code hard to read and maintain. It should use the normal, readable support-library fragment methods without changing any behavior.

In AboutFragment, the factory builds a Bundle with the title and hands it over with f.b(b). onCreateView gets the application context through c() for AnalyticsTracker.trackScreen. The offline branch pulls request_failed through d().getString. These one-letter calls are the support Fragment's setArguments, getActivity and getResources under unclear names. Nobody reading the file can tell that without checking the superclass. So I am switching each call to its real method name. I am not wrapping the calls in helpers on BaseFragment, because the standard names are what any Android reader expects.

This is a pure rename. Arguments, context and string lookup must behave exactly as they do now. The same renaming is happening across SettingsFragment, HeadersFragment and ItemsFragment, so I should probably check that BaseFragment and any remaining callers compile against the named API. A test should confirm the "title" argument still reaches the fragment, and that the offline toast still shows request_failed.